Download tasks are keyed by an int that the SDK uses as the download index. In the download cache and the downloader, this parameter is called `status`, and it is then written through `setStatus`. That reads as though it were a task state. The code should name it for what it is, the index, so that readers do not confuse keying with state and do not misuse it.

In the cache, `addTask` and `removeTask` take an int named `status`. `addTask` stores it on the record through `setStatus`, uses it as the key in `getTasks()`, and `removeTask` passes the same value to `store.deleteByIndex`. The store method's own name shows the value is an index. In the downloader, `stopRecordDownload`, `restartDownload` and `renameTempFile` also call it `status` and hand it to `LCOpenSDK_Download.stopDownload` and `startDownloadWithJsonString`. The class comment even says tasks are "keyed by the status/index int". The name is simply misleading.

I'm renaming the parameter to `index` everywhere it is threaded through, and updating the class comment to match. In the downloader I'm also renaming the local `pair` to `record`, since it holds a `DownloadRecord`. I'm not renaming the record field or `setStatus`. The persisted column and the loadTasks query order probably depend on it, so touching it would mean a schema or mapping change. That is out of scope for a readability rename. The behavior stays identical, so no new test is needed. Existing add/remove and restart paths should still pass, and I still need to check other callers that pass this value under the old name.